When the hold presenter reverts the system call's hold status, nothing reaches the telecom connection, so the platform can show a different hold state from the app. The telecom connection service should accept that revert and apply it to the system connection.

Today TelecomConnectionService only reacts to hold changes through its TelecomSessionListener callback, onHoldStatusChanged. That callback marks the connection held when holdStatus.isHeld and otherwise resumes it if it is holding. The hold presenter reverts the system's hold status through the HoldableDelegate interface, and the service does not implement it. So a revert never reaches the TelecomConnection from telecomConnectionDelegate.

I plan to make the service implement HoldableDelegate. Its setHoldStatus should simply forward to onHoldStatusChanged. A revert then runs the same markOnHold / resumeIfHolding path as any other hold change, and no second copy of the logic has to stay in step with the first. How the router finds HoldableDelegate implementers still needs a look. In the view model, showHoldStatus now reaches the system call through TelecomSessionListener. A test should check that setHoldStatus with a held status calls markOnHold. A not-held status should call resumeIfHolding, and resuming when nothing is held should stay a no-op.